In the swap contacts screen, typing in the search box starts a new contact load every time, but earlier loads keep running and the cursors behind replaced adapters are never freed. When a load fails, nothing is logged and the progress indicator stays up forever. Searching should release old results, drop stale loads, and fail visibly.

Right now loadContacts runs once from onCreateView and again on every search text change. Each run overwrites the disposable field without disposing the previous subscription. An older query can therefore still finish after a newer one and replace its results with stale ones. showContacts builds a new SwapContactAdapter on each result and swaps it into the RecyclerView, and the old adapter is simply dropped. That adapter holds a Cursor, which stays open. The empty onError leaves the temporary progress fragment shown by FragmentUtils.showTemporaryProgress on screen, and the failure is swallowed.

I dispose the previous disposable at the top of loadContacts, with a null check for the first call. Before assigning the new adapter, I call release on the old one. That assumes SwapContactAdapter has a release that closes its cursor, which I still need to confirm or add. It also needs to tolerate the adapter created in onCreateView, which may have no cursor at that point. In onError I log the exception and remove the child fragments so the progress indicator goes away. SortFragment gets the same treatment. A test should check that a rapid second search cancels the first load, that the replaced cursor ends up closed, and that an error clears the progress indicator.